The screen and text translation paths look up their scanner and translator from the dependency container through an unclear untyped call. They pass a null argument and then cast the result. The lookup should be typed and readable, so that a wrong binding type is caught where the dependency is resolved.

Today ScreenTranslator builds a qualifier with B5_2.a from imageScanEngine or translateEngine. It then calls c(Class, null, qualifier) on the container's `b` field and casts the result to TextScanner or Translator. The middle null argument says nothing about its purpose. The cast is repeated at every call site and hides the intended type. TextTranslator does the same thing. Elsewhere the Koin scope type O6.a_2 is being replaced by org.koin.core.scope.Scope, which probably exposes a reified `get<T>(clazz, qualifier)`. So I can switch to `get<TextScanner>` and `get<Translator>` and drop both the null and the cast.

I could add a local helper that wraps c() and casts, but that keeps the unclear signature alive. Behaviour should stay the same: the same qualifier and the same resolution. A missing binding should fail in the same way as before. It still needs a check that `get` without a parameters argument means the same as passing null. A test should confirm that each engine qualifier resolves the expected scanner or translator implementation.